In the outgoing-call overlay setup, the local swipe listener and the swipe callback parameters use the "m" prefix that the codebase reserves for fields. The callback parameters even shadow the mLinearLayout field. This is misleading to readers. The names should follow the convention, and behaviour should not change.

In OutgoingCall, the touch handling is built as a local CallViewTouchListener named mTouchListener. Its anonymous OnSwipeCallback declares onSwipeLeft and onSwipeRight with a parameter called mLinearLayout. That parameter shadows the field of the same name. The m prefix marks members elsewhere in the class (mTextView, mImageView, mImageLoader), so a reader can easily assume the field is meant. The bodies never use the parameter: onSwipeLeft calls killCall and destroyView, and onSwipeRight is empty. The shadowing is harmless today but is a trap for later edits.

I'm renaming the local to touchListener and the parameters to view, which matches the name CallActivity and IncomingCall already use in their callbacks. The same cleanup is going through KeyPadActivity, CallActivity and IncomingCall, so the classes stay consistent. These are pure renames. The setOnTouchListener call has to use the new local, and nothing outside the method is affected. There is no behaviour to test. It only needs to compile, and swipe-left should still end the call and remove the overlay.